On the home screen, paging the account pager with its right arrow to the last of four accounts can leave the pager without the height of that account's card. The pager should keep the shown account card's height on every page, so the card stays visible.

WrapContentHeightViewPager sizes itself in onMeasure from getChildAt(currentItem). ViewPager children are not kept in adapter-position order, though. Pages are added as the adapter instantiates them and offscreen ones are dropped, so by the fourth account, index 3 may not exist or may be another page. The pager then measures the wrong child or falls back to the no-child path. The fix is to find the current page's view through the adapter. I call instantiateItem for currentItem, which for the fragment pager adapters used here returns the fragment already made for that position. Then I pick the child that isViewFromObject matches. I guard with currentItem < count so an empty or shrinking adapter still reaches the null fallback.

The test is in AccountsScreensTest. It waits for four accounts and taps the right arrow three times. It then advances until the pager has scrolled to 3 × width and has no pending layout. It asserts currentItem is 3 and the height is above zero.